The media child ad fragment still takes its resources from the `com.bytedance.pangrowthsdk.R` class and from `com.midevio.ads.R` for the download button. These should come from the app's own `com.calsalix.ldxxx.R`, matching the other fragments, so that the fragment's resource lookups and click dispatch stay consistent.

Right now `MediaChildAdFragment` imports `R` from `com.bytedance.pangrowthsdk`. For the download control it reaches separately into `com.midevio.ads.R.id.ll_download`. That happens both in the `bindClick` setup and in the `case` of the click switch. Every other click target is a raw numeric id such as 2131297486. So the fragment depends on two foreign R classes at once.

I'm moving the import to `com.calsalix.ldxxx.R` and pointing both `ll_download` uses at it. `MyCollectRingFragment` gets the same treatment. I'm not converting the numeric literals as well, because I don't know for certain which names they map to. One caveat: `R.id.ll_download` is in a `switch` `case`, so it has to be a compile-time constant. That holds in an app module, but it probably fails if this code lives in a library module, so the module type needs a check. I also need to confirm that `ll_download` exists in the app's resources. A test should check that tapping the download control still calls `performAction` with action 5.